Closing the RMI-based IPC server does not fully release its RMI resources. The servant that was bound stays exported, and when the server created its own registry on the port, that registry stays exported too. As a result, RMI threads and the listening port can outlive the server, which blocks clean shutdown and stops a new server from being started in the same process. After close, everything the server exported should be released.

Today, close() only calls clearRegistry(), which I expect unbinds the lookup name from the registry. In start(), the server first tries LocateRegistry.createRegistry(port). If that throws ExportException, it falls back to getRegistry(port). It then creates an RMIServant as a local variable and binds it under Constants.LOOKUP_NAME. Nothing keeps a reference to the servant, and nothing records whether the registry was created here or just located. So close() has no way to unexport either one. An exported RMIServant, and a registry created by createRegistry, keep the RMI runtime's listener and threads alive after the server is closed.

I'll keep the servant in a field. I'll also keep a separate createdRegistry field, set only when createRegistry succeeds. The existing registry field can't serve for this, because it also holds registries found through getRegistry. Those belong to someone else, and a registry obtained that way is probably a stub, not an exported object I could unexport. In close(), I'll run clearRegistry() inside try, and unexport in finally. That way a failure to unbind still releases the servant and our own registry. Each field is cleared to null after unexport, so a second close() does nothing extra.

For unexportObject I'll pass force=true so that in-flight calls don't keep the objects exported. The order is servant first, then the registry. One open point is when RMIServant construction throws: the field then stays null and the null check skips it. A test should start a server, close it, and then check two things. First, createRegistry on the same port succeeds again. Second, a second close is harmless.